Saved landscape info does not round-trip. Writing it to JSON drops the width, height, sky level range and HUD conflict level, so a reloaded landscape loses its layout and sky placement. Loading from a file sets the dir url to the file path itself, not the folder holding the landscape's resources. I want a save-and-reload cycle to keep every field, with the dir url pointing at the folder. Load failures should reach the caller instead of going unnoticed.

Right now `writeJson` writes the dir url under "url" and writes `myHorizonLevel` only when it is not -1. It says outright that width, height, sky level range and HUD conflict level are not written, so they come back unset after a reload. `loadJson` stores `landscapeFile.toString()` as `myDirUrl`. Anything that resolves resource paths against the dir url then treats the JSON file as if it were a folder. I'll write the missing fields with the same omit-when-unset rule that `horizonLevel` uses. `myHudConflictLevel`, `myWidth` and `myHeight` are skipped at -1. `mySkyLevelRange` is skipped when null, and otherwise goes into a "skyLevelRange" node with "min" and "max" taken from `getStart` and `getEnd`. Width and height use `KEY_WIDTH` and `KEY_HEIGHT`. I still need to check that `readJson` reads exactly these keys and node names and that it defaults to -1 or null when they are missing. Otherwise the round trip still fails quietly.

For `loadJson` I'll use `landscapeFile.getParent()`. It returns null for a bare file name with no parent, which is probably acceptable but worth noting. I'll also let `IOException` and `JSONException` propagate in the signature, so every caller of `loadJson` needs a look to handle them. Tests should pin down three things. A fully populated info survives `writeJson` followed by `readJson`. Unset fields are absent from the JSON. A loaded info's dir url equals the file's parent directory.